In DrawListAdapter's onBindViewHolder, the current row is held in a local called `data`, which hides the adapter's `data` list. Readers can't easily tell the row from the list. I want the local renamed so the two are clearly different, with no change in behaviour.

Right now onBindViewHolder declares `val data = data[position]`. The right-hand side still reads the adapter's list, so the code works. But every later `data.time`, `data.draw` and the two Log.e calls refer to the single row while looking like the list. Kotlin allows this shadowing and probably only warns about it. It still reads badly, and a later edit could easily reach for the list and silently get the row instead. This fits the naming cleanup going on across the project: SelectionFragment, HomePageActivity, Utils and SplashActivity are all getting descriptive names in place of vague ones.

I'll call the local `item` and update each use: the time passed to removeSecondsFromTimeString, the draw text, and both log calls. I'll leave the log tag strings as they are, so the output reads the same as before. There's nothing to test beyond checking that rows still bind the same time and draw values.